Dialog-handling code across the app refers to the dialog type by an opaque name, e.a.a.d, and calls methods with meaningless names. That makes the dismiss helpers and loading dialogs hard to read and maintain. Every reference should use the real MaterialDialog type and its named API.

DismissDialogAction is a one-argument Function1 lambda. It stores the dialog it was built with in $this_show, ignores its argument when invoked, calls dismiss on the stored dialog, and returns Unit. The field and the constructor both take e.a.a.d, so a reader can't tell that this is a MaterialDialog without digging. The same opaque type runs through the file chooser actions, the click listeners, BleWriteFragment's correctionDialog, and the loading-dialog setup, where calls like b(true) and a(false) really mean cancelable and cancelOnTouchOutside.

I'll retype the field and constructor to MaterialDialog and add the import. The behaviour stays the same. Every caller that builds this action has to pass a MaterialDialog, so the related files change together. Other call sites that still mention e.a.a.d probably need a look too. The loading-dialog helpers move to the named methods cancelable, cancelOnTouchOutside and cornerRadius. A test should check that invoking the action with any argument dismisses the stored dialog exactly once and returns Unit.INSTANCE.